The level-select screen no longer fits the game controller and the text-drawing helpers it relies on. The controller's display is now a hub that commands travel through to the games, and the font renderer and text resources have new method names. As a result the screen neither builds nor hands key presses to the ball game. I want the screen to register the ball game with that hub and send it the same commands it sends today: YES, FON, FIRE and the four moves. It should also draw its texts through the current renderer API, with layout and conditions unchanged, so the game can boot and be driven from headless tests.

Today the screen treats what `GameController.getInstance().getDisplay()` returns as an object with `setGame` and `sendCommand`. On setup it calls `setGame(BallGame.getInstance())`. At level 0 it sends "YES" and resets `idleCounter`. Once the level is above 0 it sends "FON", sets the stage's view size and marks `gameStarted`. In the key handling it sends "FIRE", "MOVE DOWN", "MOVE LEFT", "MOVE RIGHT" and "MOVE UP", and each of those is guarded by `getLevel() > 0 && gameStarted`. For painting it uses `loadFont("space")`, `drawString`, `stringWidth`, `stringHeight` and `TextResources.get`.

The cause is on the controller's side. `getDisplay()` now returns an `ObservableHub` built over the `EventDispatcher`, not the old display object. So the screen has to speak the observer vocabulary instead: `addObserver` where it used to set the game, and `notifyObservers` where it used to send a command. The command strings stay exactly as they are, because the ball game presumably still parses "MOVE LEFT", "FIRE" and the rest. Changing those strings would be a second change hidden inside a rename.

I could bring back `setGame` and `sendCommand` as thin wrappers on the hub and leave this screen alone. That would keep two names for one act, and it would hide that the game is now one observer among possibly several. Calling the hub's own methods keeps the screen honest about what it does. In the same way I move to `getFont("space")`, `draw`, `getTextWidth`, `getTextHeight` and `TextResources.getText`, and keep every argument untouched. The centring arithmetic for the "anykey" text, the 126-wide team-name slot and the wins and losses positions relative to the board must come out pixel for pixel the same. `getFont` probably returns a cached font rather than loading it on each paint, which suits a paint method that asks for "space" twice per frame. That still needs a look in the renderer.

One edge case worries me. `addObserver(BallGame.getInstance())` sits in code that may run more than once, for example when the level screen is shown again after a menu resets it to level 0. If the hub does not ignore an observer it already holds, the ball game would get every command twice, and a single press would move it two steps. I need to check how the hub handles duplicates before I rely on this placement. The guards themselves stay as they are. A held fire key still waits on the `idleCounter` reset at level 0, and movement commands still reach the game only after `gameStarted`.

Other pieces move with this. The controller now exposes the hub, and a new MIDlet wires up screen size, texts, sound, images and the controller and then shows level 0. Any other screen that still calls `sendCommand` or the old font names will need the same treatment. I should search for those call sites.

Tests can use the headless `Phone` helper. It boots the MIDlet, presses game-action keys on the current canvas and runs frames of the screen's loop on the event thread. A test should pin down four things. Booting lands on the level-select screen. At level 0 a move key reaches no game. Once the level is above 0 and the game has started, each directional key and fire delivers exactly one matching command to the ball game, which would also catch double registration. Finally, painting at both level 0 and a higher level completes without an exception from the renderer or the text lookup.